Several view models and tasks keep their state in a project-specific `RoleStateFlow` wrapper instead of the standard coroutines mutable state flow. The state fields and their callers should use the standard kotlinx type, so the code relies on one well-known API. Reading and compare-and-set updates must behave exactly as they do now.

Right now `NameSaveTask` reads `nameSectionViewModel.state` into a local typed as `RoleStateFlow`. It then loops on `getValue()` and `compareAndSet`, so an update built from the value just read is retried until no other writer got in between. Those calls already match the standard `MutableStateFlow` API. The only thing tying this code to the custom type is the import and the declared local type. I want `state` and the other view-model fields to be `MutableStateFlow`. So I swap the import and the local's type and leave the retry loop alone. I keep the local name `roleStateFlow` so the behaviour-preserving swap stays easy to review.

Other places need the same swap. `LoginViewModel.isLoading`, `IdentityPreference`, the rating pre-prompt code, `SourcingActionHandler`, `RoleSectionRefresh`, `StatusUpdateAction` and `ErrorStateMapper` all declare or read these fields. The field declarations in the remaining view models still need a look so every reader compiles. A test should check that concurrent `compareAndSet` updates to the name section state are all kept.